The in-progress projects list shows the same project more than once. A project appears once for every task it has that is not at 100% completion, so a project with two unfinished tasks is listed twice. Each project with unfinished work should appear exactly once, and its task counts should stay as they are.

getProjectsInProgress selects from projects p joined to tasks t on p.entryid = t.projectId, filtered to t.p_of_completion != 100. The join produces one row per matching task. The nbIncompletedTasks and nbOfTasks columns come from correlated subqueries over the project, not from the joined task, so every row for a given project holds identical values. That makes the duplicates exact copies. Adding DISTINCT to the select collapses them to one row per project and leaves the counts alone. I could rewrite the query with EXISTS or GROUP BY p.entryid, but DISTINCT is the smallest change and fits because the duplicate rows are fully equal. The outer alias t is shadowed inside the subqueries; that already works and I leave it. The query text is probably generated from an @Query on the ProjectDao interface, so that annotation needs the same DISTINCT or a rebuild will overwrite the fix.

Edge cases: a project with no tasks, or whose tasks are all at 100, still never appears, which matches "in progress." I'll update the method comment so it no longer describes the duplication. A test should give one project two unfinished tasks and one finished task. It should then assert a single entry with nbIncompletedTasks 2 and nbOfTasks 3. It should also check that a project with no tasks and one with only finished tasks are both absent.